Starting a scan can crash the app or misbehave, because several view updates happen off the main thread. If the file listing fails, the error handler dismisses the dialog from a background thread. When the scan request fails or the server returns an error, the dialog and message are also handled from an OkHttp worker thread. Separately, the poll that waits for new files keeps running after the screen is closed and can still reach the view. All view updates in this flow should run on the main thread, and the file poll should stop when the presenter goes away.

The scan flow starts with an Observable that lists the SMB files on the io scheduler. It then hands them to `sendScanRequest`, but it also observes on io, so the error handler's `mRootView.dismissDialog()` runs on a background thread. `sendScanRequest` enqueues an OkHttp call. The existing comment already admits that `onFailure` and `onResponse` run on an OkHttp worker thread, yet they call `dismissDialog`, `showMessage` and `showToast` directly. Android views must only be touched from the main thread, so these paths are the likely source of crashes or odd UI behaviour. `getFileAdded` starts its own polling Observable, but the result is dropped and never registered with the presenter, so nothing cancels it on teardown.

For the first stream I switch `observeOn` to `AndroidSchedulers.mainThread()`. That puts the error handler on the main thread, and probably any view work inside `sendScanRequest` before the enqueue as well. `enqueue` is asynchronous, so calling it from the main thread does not block. For the OkHttp callbacks I wrap only the view calls in `AndroidSchedulers.mainThread().scheduleDirect(...)`. The class already uses RxAndroid, so this fits better than adding a Handler, and it is much smaller than rewriting the OkHttp call as an Observable. The success branch still calls `getFileAdded` straight from the worker thread. Its own stream decides where it subscribes, which I still want to check, so I leave that call as it is. I also fix the comment so it says the view calls are now posted to the main thread.

For the poll I keep the `Disposable` returned by `subscribe` and pass it to `addDispose`, the same way the log-reading stream near the bottom of the class already does. Disposing stops delivery to the subscriber, but the body of `create` can keep running: it loops up to `count` times and then goes on to look for the newest modified file. So right after the loop I check `e.isDisposed()` and return early, which skips that remaining work once the presenter is gone. The comment by the log stream says the other streams are not disposed, so I update it to name the file poll as an exception.

A test should check three things. When the request fails or the response is not successful, the view methods run on the main thread, for example by swapping the RxAndroid main scheduler and asserting nothing reaches the view until it runs. An error in the listing stream dismisses the dialog on the main thread. After the presenter is destroyed mid-poll, the poll's subscriber makes no further view calls.